The binding class for the home/puzzle screen (HomeFragmentBinding2) is out of step with its base class, FragmentPuzzleBinding. It refers to the two buttons and the two click listeners by names the base class probably no longer uses. It also ignores variables supplied through the generic data-binding variable mechanism. And when the included navigation bar changes, this binding is not marked dirty. The binding should use the base class's button and listener names. Both click listeners should be settable by variable id. Changes in the navigation bar should trigger a rebind, so the screen wires its buttons reliably however it is bound.

Right now HomeFragmentBinding2 clears the tags on firstButton and secondButton. It stores the listeners in onFirstClick and onSecondClick. In executeBindings it applies them to those same buttons, guarded by 0xc for the first listener and 0xa for the second. Those member names probably no longer match what FragmentPuzzleBinding declares, which looks like btArtwork and btBack for the buttons and mOnFirstClick and mOnSecondClick for the listeners. I still need to confirm those names in the base class. Beyond the names, two overrides are missing. Anything that binds through setVariable gets no result, so the listeners are never set that way. And the registered navigationBar include has no onFieldChange handler, so its notifications never set a dirty bit here.

I'll rename the references so the constructor, setters and executeBindings all use the base class members. The dirty-bit logic stays as it is. Then I'll add setVariable, mapping id 6 to setOnFirstClick and id 7 to setOnSecondClick and returning false for any other id. The setters already raise 0x4 and 0x2 and request a rebind, so routing through them keeps one code path. It's better than writing the fields directly and duplicating the flag handling. Id 7 matches the notifyPropertyChanged(7) already in setOnSecondClick. I should check that 6 is the id setOnFirstClick notifies and that it matches the layout's variable for the first click. Passing something that isn't a View.OnClickListener will throw on the cast, which is the usual contract for setVariable.

For the include, onFieldChange handles localFieldId 0 by passing it to a handler for the ToolbarBinding. That handler sets 0x1 and returns true only when fieldId is 0, which is probably the "all properties" id. Other field ids return false, and so does any other local field id. Bit 0x1 is not used by either listener guard. So a navigation bar change alone does not re-attach the button listeners. executeBindingsOn(navigationBar) still runs at the end of executeBindings either way.

A test should bind the layout, call setVariable with 6 and 7, and check that both calls return true. After executePendingBindings, btArtwork and btBack should hold the matching listeners. An unknown id should return false and change nothing. A test should also raise a notification with field id 0 from the included toolbar binding and check that hasPendingBindings becomes true. Not all sibling bindings in this package follow the same pattern: FragmentSpotlightBinding2 stores its listener in clickListener, while ListItemSpotlightBinding2 uses mClickListener.